The Milky Way settings screen identifies each display style by a bare number from 1 to 12. The same numbers appear again in the summary text on the main settings page. Because IRAS is 7 and WISE is 6, the reverse of the button order, it is easy to swap them or mistype one. When that happens the wrong style is stored or the wrong button shows as checked. I want the screen to refer to each style by a meaningful name, with stored values and visible behaviour left exactly as they are today.

Today onClick handles each style radio button by calling SkyChart.setMilkyWayStyle with a literal: 1 for framed outline, 2 for filled area, 3 for realistic image, 4 for H-alpha, 5 for 2MASS, 7 for IRAS, 6 for WISE, and 8 to 12 for Planck, 408 MHz, 21 cm, ROSAT and Fermi. onResume then compares SkyChart.getMilkyWayStyle() against the same literals to decide which button to check. A style outside 1 to 12 leaves every button unchecked. The two lists have to match by hand, and the existing comment already warns that the IRAS/WISE inversion must be changed in both places together.

The root problem is that the meaning of each code lives only in the reader's head and in comments. Nothing at compile time ties a number to a dataset. A maintainer reordering buttons or adding a survey can easily write 6 where 7 was meant. That is a silent bug: it stores the wrong value or shows the wrong check state. Named constants turn the mapping into something the compiler and a search can follow.

I'll use the shared named style codes, kMilkyWayFramed through kMilkyWayGammaRayFermi, including kMilkyWayInfraredIRAS and kMilkyWayInfraredWISE. They are probably defined in the Constants type, and SettingsMainFragment refers to them qualified as Constants.kMilkyWay…. In this fragment I'd reference them unqualified, which works only if the class picks them up through an interface or a static import. That still needs a check before relying on it. I could instead add a local enum or private constants in the fragment. But that would bring back a second copy of the mapping, when the main settings page, the horizon screen and the HR diagram screen are all moving to one shared set of names. A single source is the point.

The behaviour must not change. Every constant has to carry exactly the value its literal had, above all IRAS = 7 and WISE = 6. Otherwise saved preferences would load into the wrong button and the summary on the main page would disagree with this screen. The out-of-range case stays as it is: an unknown stored value still matches none of the comparisons, so no button is checked. I'll keep the existing comments about the IRAS/WISE ordering and the 1-to-12 range. They still describe the underlying numbers, though they could later be reworded to point at the names. The show-Milky-Way checkbox, the fade-in checkbox and the intensity button are untouched.

Alongside this, the summary in SettingsMainFragment should compare against the same constants, so the "IRAS IR" and "WISE IR" labels follow the same source. The horizon-style and colour-style literals there, the horizon-style and coordinate literals in the horizon screen, and the property and luminosity-class literals in the HR diagram screen get the same treatment in parallel. The Constants definitions must exist with matching values before any of these compile.

A test should set each style code through SkyChart, run onResume, and assert that exactly the matching button is checked, with particular attention to 6 and 7. It should also click each button and assert the stored value equals the previous literal. Finally, a stored value such as 0 or 13 should leave all twelve buttons unchecked.